HomeViewModel keeps its four LiveData holders (shimmer, header, list, topic) in a project-specific lazy-list wrapper. It also pulls PreferenceStore from a "profile" package, even though the class is a preference store. These homegrown pieces make the view model harder to read and keep it tied to utility code that should not be needed. The view model should use Kotlin's standard lazy initialization and take PreferenceStore from its proper preference package. The getters and the behaviour callers see must stay the same.

Today the constructor builds each of the four fields (shimmerLiveData, headerLiveData, listLiveData, topicLiveData) with a LazyList from the runtime package. Each gets a provider: HomeItemType.LIVE_DATA_LOADING, LIVE_DATA_EMPTY, LIST_EMPTY, or ComponentFactory2.PROVIDER_29. Going by how the fields are used, LazyList is just a deferred holder that runs the provider once on first access. Kotlin's Lazy, created through LazyKt.lazy, already does that. So I'm replacing the field types with kotlin.Lazy and building them with LazyKt.lazy on the same providers. The other option would be to keep LazyList and rename it. That leaves a duplicate of a standard type in the codebase, so I'm not doing it.

LazyKt.lazy takes a Function0, so the HomeItemType and ComponentFactory2 values handed to it must implement kotlin.jvm.functions.Function0. Those classes probably need changing too. I still need to check what interface they expose to LazyList today. The accessor methods, such as getHeaderLiveData returning MutableLiveData, probably read through LazyList's own getter now. They have to switch to Lazy.getValue and cast the result to MutableLiveData. One difference to keep in mind is that LazyKt.lazy defaults to synchronized initialization. That does no harm here, but it may not match what LazyList did.

PreferenceStore moves from the profile package to the preference package. The field and parameter names here stay as profileRepository. Every other file that imports PreferenceStore needs the same import update. A test should confirm three things. Each getter returns the same MutableLiveData instance on repeated calls. The provider runs only once. The topic LiveData still comes from the PROVIDER_29 provider.